The "no fund detail" sentinel in the campaign model is named CampaignEmpty. That generic name does not say it belongs to fund-detail results, and it sits next to CampaignFundUsageEmpty. The sentinel needs a fund-detail-specific name so readers and callers know what empty means and can tell the two empty markers apart.

In the RAB builder, `buildRab` compares `fundDetail` against `CampaignEmpty`. That branch is currently empty, and the code goes on to build display items whatever the outcome. Other places use the same object. The pool-of-fund loader treats it as "hide the surface, not an error". `loadCampaignRabState` emits it when `skipFetch` is true. Since `CampaignFundUsageEmpty` already exists, the plain name reads as if the whole campaign were empty. Renaming the object to `CampaignFundDetailEmpty` fixes that at the source.

A typealias or a deprecated alias would let callers move over slowly. I would rather rename it outright, so the compiler flags every use and no stale name survives. Every import, `when` branch, equality check and comment that refers to the old name has to move over, including in files I haven't opened yet.

This is a rename only, so behaviour should not change. I will keep the empty `else if` branch as it is. Existing tests should pin down three things: the skip-fetch path still yields the empty sentinel, pool-of-fund still hides rather than errors, and RAB items still build.